The database accessors are named in ways that don't match what they return. The "sync" one handles ordinary item rows, the "image" one handles folders, the "recycle" one runs path lookups, and the "pinyin" one handles original-data records. Anyone reading the search-index task or the other callers has to learn these mappings by heart, and that is how mistakes creep in. The accessors should be renamed to say what they do, and every caller updated, with behaviour left exactly as it is.

In UpdateSearchIndexTask the item rows that are missing pinyin are written back through getSyncDao().insertItems. The folder rows go through getImageDao().getAllFolders and deleteFolders. Both loops flush once the list reaches 100 entries and again for whatever is left after the loop. None of that logic changes. I only point each call at the accessor whose new name matches its job: getItemDao for item rows and getFolderDao for the folder table. Elsewhere the old getRecycleDao becomes getFolderQueryDao and getPinyinDao becomes getOriginalDataDao.

The tricky part is that the name getFolderDao already exists and has a different meaning. The old getFolderDao becomes getDefaultFolderDao, and the old getImageDao takes over the name getFolderDao. Both DAOs offer similar methods such as getFolderById and deleteFolders. So a careless search-and-replace, or doing the renames in the wrong order, could still compile while quietly sending calls to the wrong table. I have to translate every call site at the same moment rather than one rename after another. updateOrCreateFolderCover and updateFolderCover use both folder DAOs side by side, so they need a careful look. The callers in EncryptionSyncDBUtils, EncryptionBinder, and probably other files not yet updated also need changing. A test should check that the search-index task still updates pinyin on the same folder table as before, and that the batch writes of 100 plus the remainder land in the item table.